The auth screens take their buttons, text fields and theme from several separate places, each with its own names and parameters, so the same control looks and behaves differently from screen to screen. The register form should use the one shared set of components and theme.

Right now the register screen imports AppTheme, CompactTextField, FormTextField and LoadingButton from app.compose.host. Its submit button is called with label and isLoading. The other auth screens are moving to a single component file in app.compose.host, which offers PrimaryButton and TextInput, and to a theme package that provides AppTheme. So this screen has to follow. The least disruptive step is to keep the local names through import aliases: TextInput as both CompactTextField and FormTextField, and PrimaryButton as LoadingButton. That way the body of FormState barely changes. I take AppTheme from theme instead. The alternative is renaming every call site, which would touch much more code and gain nothing.

PrimaryButton takes text and loading rather than label and isLoading, so I rename those arguments at the submit call. The trailing lambda probably still binds to onClick, but I still need to check that. I also need to check that every argument the text-field call sites pass, such as labels, keyboard options and password transformation, is one that TextInput accepts. A test should confirm three things: the register button shows the register label, it is disabled while the email is invalid or the password is empty, and it shows the loading state during SubmitState.Submitting.